The two static flags on MidFree have names that say nothing about their job. is_bag2 really means "the purchase-result popup is showing": MidFreeEffect sets it, and tapping the popup's OK button clears it. is_bag3 really means "a gift-bag button was tapped, so open that bag's page on the next frame." The names look like numbered bag variants, which misleads anyone reading the shop, tip and effect code. Both flags should get names that match their meaning, with no change in behaviour.

MidFree's own Javadoc already describes is_bag2 as the popup-showing flag, and is_bag3 as "bag button tapped, open its page next frame". Their names read like a second and third bag, and that invites confusion next to bagType, which really does number the bags. In PlayTip the flag gates three things. The first is the OK-button hit test, which comes before the intro check. The second is the early return that swallows taps while the popup is up. The third is the per-frame loop, which drops MidFreeEffect entries from effectsBackGround only when the flag is false. MidFreeButton's run loop and MidFree's onDown and onUp apply the same rule. I'm renaming the flags to is_popup and is_bag_tapped. I'm not wrapping them in accessors or an enum, because they are plain public statics written from several classes, and a straight rename keeps every read and write unchanged.

Every reference has to move together. For is_popup that means PlayTip, MidFreeButton, MidFreeEffect's constructor, MidFree, and ShopTest's assertions. For is_bag_tapped it means CommonButton's cases 7 and 8, GameActivity's purchase reset, and MidFree.run. The comments that name the flag in PlayTip and MidFreeButton need updating too, and so does PlayTip's debug println. The existing ShopTest checks already pin the behaviour. After a purchase the popup flag is set and one MidFreeEffect is queued. After the OK tap the flag clears and the list empties. Once the rename compiles, those checks should pass unchanged.